Round exposes many setters that all write the same two fields, instruction and header. Game generators call them inconsistently, which hides what each key controls. I want round text set through one instruction setter and one header setter, so generators read uniformly and the API stays small.

Right now Round has setInstruction plus seven aliases: setInstructionKey, setStartText, setStartKey, setStartMessage, setStartEvent, setMessage and setTitle. All of them assign `instruction`. Alongside setHeader there are four more: setQuestion, setQuestionKey, setTitleKey and setStartTitle, and all of them assign `header`. The names invite mistakes. setTitle writes the instruction while setTitleKey writes the header, so a reader can't tell from a call site which view a key ends up in. I'll delete the aliases outright rather than mark them deprecated. They're trivial one-liners on a final method set, and keeping them would let the drift continue.

Every caller then has to move to the canonical setter that writes the same field, so behaviour is unchanged. That covers Heaviest, Match, Pyramid, Compare and Dominant moving to setHeader, and Pairs, Palette, Block, Number, Odd, Clock, Flipped, Rotated, Average, Fruit, Diamond, Superimpose and Remove moving to setInstruction. The trap is mapping by name instead of by field. setTitle goes to setInstruction, and setStartTitle goes to setHeader. I still need to search the rest of the project for remaining alias calls, because compilation will catch any I miss. A test should check that each generator's round ends up with the same instruction and header keys as before.